Screen code across the app declares the activity that owns view models with an opaque type, `r.c_2`. This makes it hard to read and hard to check against the activity base classes. The owner, and the base of the injectable activities, should use the standard AppCompatActivity type name so the code says what it depends on.

In HomeEditionScreen's viewModel composable, `ActivityKt.findActivity(navController)` returns an owner typed as `r.c_2`. That single owner then feeds `HiltViewModelKt.createHiltViewModelFactory` and supplies `getDefaultViewModelCreationExtras()`. The unclear name hides that it is simply the app-compat activity. The same pattern appears in LoginScreen, FaqScreen, NotificationsScreen, HomeScreen, HomeMenuScreen, the ComposeNavigator biometric prompt, and the QR callbacks' casts. InjectableActivity and HiltAfterRequestCreationActivity extend `r.c_2` directly.

Rather than adding a typealias or wrapper, I declare these with AppCompatActivity itself and import it where it is missing. The base activities need the same change so the types line up. Behaviour should not change: the same instance flows into the factory, the extras and the lookup. The signature of `findActivity` probably needs a look so that it returns AppCompatActivity. The build compiling, and each screen still resolving its view model from the host activity, is what a test should pin down.